The vehicle page test only ever opens the rider's first vehicle, so it cannot tell whether each screen reached from that page gets the page's vehicle or just the default one. The test helpers need to reach any of the rider's vehicles in the drawer. The test then needs to check that every route carries that vehicle. This would catch wrong values, such as the bike update screen receiving a fixed constant instead of the vehicle.

Right now `Screens.carsEdit` taps the home menu button and waits until adapter position 0 of `my_cars_rv` holds a real vehicle row, meaning one without `item_add_cars_btn`. It then clicks that row and expects `CarsEditActivity` to open. Position 0 is hardcoded. The test therefore always runs with the first vehicle, "Blue Shark R1", whose id is 1. With id 1, a route that sends a default or constant value could pass by chance. Tapping a row that is not the chosen vehicle probably only selects it and opens nothing. So I cannot just pass a different row to the existing helper and expect a page.

I'm splitting the drawer tap out as `tapVehicle(home, row)`, which waits for that position to hold a vehicle row and clicks it. `carsEdit` gains a `row` parameter that defaults to 0, so current callers keep working. It calls `tapVehicle` and then opens the page. The test taps row 1, waits for `BsConstants.currentBikeId` to become 2, and then opens the page from the same row. It should check that the title reads R2 and that every route's extra except the unit screen's equals 2 under the key that screen reads. That check exposes `navigateToBikeUpdate` putting `CAR_UPDATE_TYPE` instead of `type`, which I'm fixing as well.